The track matte key filter can render with a stale composite. When someone changes the matte type or the reverse setting in the editor while a frame is rendering on another thread, the render can build a composite from the old settings and cache it after the editor has cleared the cache. The filter then keeps using the old mode until the next change. Settings changes should always take effect for later renders. The filter also leaves the Graphics2D it creates for compositing undisposed after each render.

Right now getComposite reads _composite into a local and builds a new composite when it finds null. That rules out a null return, but nothing orders the build against the editor's listeners. Those listeners write _matteType or _reverse and then set _composite to null. A render thread can read the old settings, then lose the race while the listener updates them and clears the cache, and then store its composite built from the old settings. After that the cache looks valid and stays stale.

The simplest fix is to make getComposite synchronized on the filter instance. In both listeners, I wrap the settings write and the cache reset in synchronized (TrackMatteKeyFilter.this). The lock has to be the same object, so the inner classes must name the outer this explicitly. Otherwise an unqualified synchronized block would lock on the listener. Making the fields volatile would not help, because the check, the build and the store must happen as one step relative to the settings change. _dirty and paramsChanged() stay outside the lock, so listener notification never runs while holding it. The reverse listener still compares mode to _reverse outside the lock, which is fine because it runs on the event thread. I update the Javadoc on getComposite to explain the synchronization.

Separately, the render method creates a Graphics2D on image0 and never releases it. I add g.dispose() after drawImage.

A useful test interleaves a change of matte type with a render, then checks that the next getComposite reflects the new type.